Every request in the API class goes to one backend address that is written out by hand three times. Tests therefore cannot point the app at their own server, and there is no way to send ERP calls to a different host than the store API. I want the backend address to be configurable from outside, tests through a system property, with today's address as the default. ERP calls should be able to use their own address, falling back to the main one. Java code elsewhere needs to reach the address and the shared instance. The fully-addressed request should also accept any map, not only string-to-string ones.

Right now `requestAny`, `request` and `requestWithOutDialog` each build their URL by joining the same literal host string with the path. `requestWithOutServer` is different: it takes a full URL and uses it as is. So there is no single place to change the address, and nothing a test can set. The companion holds a lazily created `mInstance` and a nullable `mQueue`. New Java classes, such as the `VolleyJava` helper, need the base address and the queue from there, so whatever I add has to look natural from Java too.

I'll add a `baseUrl` property to the companion. Its getter reads `gsstore.api.url` from the system properties and returns the current hard-coded address if the property is unset. It is a computed getter, not a value stored once when the class loads, because a test may set the property after the class has been loaded. I'll mark it `@JvmStatic` so Java can call `API.getBaseUrl()` directly. I could have put the address into a build config field instead, but that can't change at test time.

For ERP I won't copy `requestAny`. I'll give `requestAny` a `base` parameter that defaults to `baseUrl`, so existing Kotlin callers don't change. A thin `requestERP` then passes in `gsstore.erp.url` and falls back to `baseUrl` when that property is unset. `request` and `requestWithOutDialog` switch to `baseUrl` as well. `requestWithOutServer` keeps taking a full URL, but its parameter widens to `Map<*, *>`, since it only goes through `GsonUtil.BeanToJsonObject`. I should check that no caller depends on the narrower type.

The instance accessor needs care. I want Java to have both `getMInstance()` and a plain `instance` accessor. Declaring `fun getMInstance()` beside the property would clash with the getter Kotlin generates. So I'll rename that getter for the JVM with `@get:JvmName("instance")` and keep `getMInstance()` as a separate function. The lazy mode stays `NONE`, as it is today.

A test should check three things. With `gsstore.api.url` set, requests go to that address. When the property is cleared, the default returns without restarting the class. `requestERP` follows `gsstore.erp.url` when it is set and follows `baseUrl` when it is not.